If Google translation fails in the international string panel, the translate action stays disabled for good. The user can then only retry by reopening the panel. A failed translation should leave the action usable again, while the panes stay unchanged as they are now.

Right now actionPerformed disables actionTranslat, calls internationalString.googleTranslate(), and only re-enables the action on the next line. Any exception from the translation, such as a network failure or a bad response, skips that line. The action stays greyed out, and the Javadoc even documents this as intended. I want the action restored whatever happens, so I wrap the translate call in try/finally and re-enable in the finally block. I don't add a catch: the method already declares throws Exception, and whatever calls it probably handles or reports the error, so swallowing it here would hide failures.

I leave setInternationalString after the try block. On failure the panes are still not refreshed, which avoids showing a partially translated state. I update the Javadoc to say the action is re-enabled on failure. A test should make googleTranslate throw, then check that actionTranslat.isEnabled() is true, that the exception still propagates, and that the panes are not refreshed.